The app does not build right now. Activities and adapters read data through accessor names that the shared model classes do not have. Order screens call things like getImageUrl, getStatus, getOrderNumber and getQuantity on order category items. Hotel guest screens read and write a guest list with guest and room positions. Address views read a second address line and an area, and terms and share screens need a link and button text. Other models have the same gaps. Every one of these names must be available, backed by the data the model already holds, so the screens compile and show the right values.

CategoryModel is a large Serializable holder of public fields, and most of them are Strings. Its accessors are named after those raw fields, which leaves the UI code unmatched: the callers ask for getImageUrl, but the value lives in image. The same gap appears for getStatus and orderStatus, getOrderNumber and orderID, getQuantity and qty, getAddressLine1 and address, and getAttributeId and attrId. A few values have no field at all yet: a second address line, an area, an item id, share button text, a terms link, a list of steps, and the guest list with its guest and room positions.

I will not rename the existing fields to match the callers. The fields are public and are probably filled by name from the server response, and other code probably reads them directly. A rename could silently leave values null. Instead I will add accessor methods that return the existing fields under the names the callers use. Only the data with no home gets new public fields. For Price, Description and Rating I will use getRoomPrice, getDescriptionField and getRatingField. My guess is that plain getDescription or getRating may already exist and read other fields, and the class comment already warns that AMOUNT, Amount and amount are three separate fields. I also need to confirm that getCity, getPincode, getVariation, getStatusText, getAge and getGender do not already exist, so nothing is declared twice.

There are a few edge cases. Every String and list getter returns null until its field is set, which matches how the class already behaves. IsChild is a boolean, so isAdult simply negates it, and a guest with no child flag set counts as an adult. The guest list holds nested CategoryModel objects. The class comment already notes that very deep nesting can exhaust the stack, and this adds another way to nest. The guest, room and name setters exist because the hotel flow fills guests in on the client.

Other classes need the same treatment. ResponseModel needs cart, wallet, prime and promo accessors. CartModel needs bill and plan fields and promo getters and setters. UserInfoModel needs token and isPrime, and ContactModel needs id, name and phone getters. OrderProblemActivity must read its shared order list and pending values from AppConstants instead of other activities, and it needs the Dexter.withContext form. The openFileChooser overrides in the web page activities must become public. A test should check that each alias returns the field it names, for example that image comes back from getImageUrl and orderID from getOrderNumber. It should also check that isAdult is the inverse of getIsChild and that the setters round-trip through their getters.